The community feed fragment calls its list adapter through opaque one-letter methods, such as `e` for appending a page of posts. It is hard to tell what these calls do, so paging logic is easy to misread. These calls should use the adapter's descriptive API names, with the same behaviour.

In FindCommunityFragment, both paging callbacks end the same way. When isLoadMore is true they finish the load-more state and call adapter.e with the new records. Otherwise they call adapter.setList and reset the no-more-data flag. Since setList replaces the list, `e` is plainly the append path, which the adapter exposes as addData. Many other screens use the same unclear names for BaseQuickAdapter calls: `c` for addChildClickViewIds, `d` for adding a single item, `p` for convert. So I'm renaming the calls to the readable names rather than wrapping them in a local helper. Adding a helper would leave the cryptic names in place elsewhere.

I'm renaming only, not changing control flow, and the refresh-layout handling stays the same. I still need to check that addData with a List resolves to the collection overload and not the single-item one. A test should pin that a load-more page appends after the existing items, while a refresh replaces them.